The push on/off handling calls into the push SDK through members with opaque single-letter names (a class called d, methods like a, c and d). Nobody can tell which call starts, stops or checks push. The calls should use the SDK's named public interface so the code is readable and maintainable, with behaviour unchanged.

When the push list screen sets up its switch, it reads p_push_switcher. If the flag is false, it shows switch_on, and if push is currently stopped it sets debug mode from ShareApplication.skipCrashHandler, initialises, and caps the latest notifications at 3. Otherwise it shows switch_off and stops push unless push is already stopped. All of this goes through d.d, d.a and d.c, whose meaning can only be guessed from where they are called. The SDK's public entry point is JPushInterface, with isPushStopped, setDebugMode, init, setLatestNotificationNumber and stopPush. I'll map each call one to one and add or drop nothing. The sequence here stays as it is, including no resume call in this path. This is a rename, not a behaviour change.

The same opaque calls appear in the switch click listener, StartActivity, AlarmReceiver and MyReceiver, where the action and extra keys d.f, d.g, d.B, d.t and d.u become named constants. The tests need the same update. Existing tests should still show that toggling the switch stops push and re-enables it, that isPushStopped reflects that, and that delivered broadcasts still produce notifications and open the detail screen.